The activity classes across the quiz app each hold a reference to themselves in a field with an odd numbered name, such as activity28 in ScoreCardActivityPojar, activity8 in ScoreCardActivityIj71, and activity27 and activity23 in the ticket quiz screens. The numbers mean nothing and differ from class to class. That makes the screens harder to read and compare, and easy to mix up when copying code between them. The field should have one plain, consistent name in every activity. Sharing, play-again, back navigation, adapters, sound and settings must behave exactly as they do now.

In ScoreCardActivityPojar the field activity28 is set to this in readIntentExtras, next to context, which gets the application context. The field is then used in three kinds of place. It is passed with context to ResultAdapter. It supplies getPackageName for the Play Store link in the share text. It is the source activity for Navigator.openActivity to PojarActivity in three places: the play-again click, onBackPressed, and the android.R.id.home case of onOptionsItemSelected. The suffix 28 carries no meaning. ScoreCardActivityIj71 uses activity8, QuizActivityBilet8 uses activity27 and QuizActivityBilet4 uses activity23, so every screen names the same idea differently.

I'm renaming the field to activity in each class and changing every use. It is a rename only. The value is still this, assigned at the same point, so the adapter, the share text and the navigation targets stay the same. I thought about dropping the field and using this directly, or ScoreCardActivityPojar.this inside the anonymous listeners. But the field is how these classes already pass the activity to adapters, SoundPlayer and SettingsStore. Keeping it with a plain name changes less and keeps the classes parallel.

The one risk is shadowing or a clash. The field is private, but I still need to check two things. First, that no method in these classes has a parameter or local named activity that would now hide the field. Second, that BaseDrawerActivity declares no accessible member named activity that the new field would hide. Inside the anonymous OnClickListener, activity still resolves to the outer field, because View.OnClickListener declares no such member. The other activity classes in the project probably follow the same numbered pattern, so they get the same rename. A search for fields named activity followed by digits should show if any remain.

No behaviour changes, so a new unit test adds little. What matters is that the project compiles with no leftover reference to the old names. Beyond that, a manual or instrumented check should confirm that share builds the same store link, and that play-again, back and the home button still open the same activity as before.